The second-screen sign-in screen's argument class is called `LoginArgsBuilder`. That name reads like a builder for the regular login screen, not the argument holder for signing in on another device. It sits next to `LoginFragmentArgs` and `RegistrationArgs`, which makes mix-ups likely. The class should be renamed to say what it is, and its callers should keep working the same way.

`secondscreen.LoginArgsBuilder` is a plain `NavArgs` data class. It has one `origin` field, defaulting to "SECOND_SCREEN_LOGIN", plus `toBundle` and `fromBundle`. It builds nothing, and it holds the second-screen login screen's arguments. In `AuthenticationActivity` it sits in the same `when` as `RegistrationArgs` and `LoginFragmentArgs`, so its name hides which screen it belongs to. I'm renaming it to `SecondScreenLoginArgs`, which matches the `...Args` naming the other two already use. The "origin" bundle key and the default stay as they are, so bundles built before and after the rename are compatible.

Besides the class itself, I need to update the import and the call in this activity's "SECOND_SCREEN_LOGIN" branch. `LoginFragment` also builds it with "LOGIN" for `action_login_to_second_screen_login`, so that call changes too. The second-screen fragment that reads it via `fromBundle` probably needs its reference updated as well, and I should search for any remaining uses. A test should check that `toBundle` and `fromBundle` round-trip `origin` and that the default is used when the key is missing.